Activity request codes are bare numbers scattered across the list adapter, list fragment, detail fragment, widget list activity and restore popup. Each launch site and its matching onActivityResult check only line up because someone typed the same digit twice. That makes the code hard to follow and easy to break. One wrong number, and an edited D-day no longer reloads the list. I'd like these codes named and shared so each pairing is obvious. I'd also like the confusing names in the list adapter cleaned up, such as arg0 and the date variables in the lunar-to-solar zodiac step, with no change in behaviour.

In DDayListAdapter, the edit menu item starts DDayRegisterActivity through mDdayListFragment.startActivityForResult with a literal 101. That only works because DDayListFragment's onActivityResult reloads on requestCode 100 or 101. DDayDetailFragment also uses 101 for its setup button, WidgetDdayListActivity uses 102, and RestorePopupActivity uses 19 for file selection and 21 as a result code. I'll move these into shared constants in a conf Constant class and reference them at both ends of each pairing. The adapter and the fragment must use the same edit constant, because the request travels through the fragment. Every value that one onActivityResult distinguishes must stay distinct, which matters most for add and edit in the list fragment. I'll keep the values equal to the current numbers so nothing observable shifts. While in RestorePopupActivity, I'll also swap the raw SDK levels 24 and 22 for the matching Build.VERSION_CODES names.

The adapter's zodiac block is the other confusing spot. For type "3" items with calType "1", it formats year, month and day as a zero-padded string called solardate. It passes that to DdayDayNameUtil.getDefaultLunarSunName with 0, strips dashes from the result (named lSolardate) and parses it back into year, month and day before calling getChineseZodiacSign. Judging by the branch condition, the input is probably the stored lunar date and the output the solar one, so the names look reversed. I'll rename them lunarDate and solarDate and leave the logic alone, though it's worth checking that method once to confirm the direction. Renaming arg0 to view in the delete listener is purely cosmetic.

A check should confirm four things. Editing from the list popup and adding from the list both still reload the list. Editing from the detail screen still reloads on RESULT_OK. Adding from the widget picker still selects the newest row. Lunar items also show the same zodiac icon as before.